`parseInboxMessage` does not build against the message library we actually ship. The inbox message type it returns and the `serialize(false)` call it uses to keep the raw JSON are probably missing from that library. Inbox parsing should work against the served library, with the same fields and the same null-on-missing-id behaviour.

Today `parseInboxMessage` reads `message_id` and returns null when it is null or empty. Otherwise it builds an `InboxMessage` from a leading 0, the id (a non-null `messageId` wins), the URL, `unread` with default true, the sent and expiry strings, and the whole map kept through `json.serialize(false)`. Probably neither that type nor that serializer exists in the library version we serve, so this fails in the same way as the other library-facing spots being fixed alongside it.

The served library seems to offer its own message class with the same constructor shape, so I build that instead of writing a wrapper. For the stored JSON I use `json.toString()`. I still need to check two things. First, that `toString` gives the same compact text that `serialize(false)` gave, without pretty-printing or different escaping. Second, that the constructor's argument order really matches, especially the two `unread` booleans and the `false` after them. Callers that expect the old return type have to move over to the new one.

Tests should cover four cases. An id present in the JSON should produce a message. An explicit `messageId` should override the JSON id. A missing or empty id should return null. The stored raw JSON should parse back to the input map.